After trimming a scene (whether the trim is kept or cancelled) or closing the transition panel with its tick, the editor's time label and main timeline still show an old position while the player sits somewhere else. All three should show the same place, so the user sees where playback really is.

Both paths in VideoTrimListener set activity.lastPosition from the scene start, a current position (in the second path read from the preview player, epvPreview) and the trim start, then call restorePlayback and initEditorViews. Nothing moves tvProgress or hsvTimeline to that new position, so they keep showing wherever they were before the trim panel opened. The transition panel's closing branch in VideoEditActivity has the same gap after restorePlayback. Also, when the tick is pressed, the dispatch on currentPanel?.pendingState probably does not match the transition panel, because that panel opens from the strip's button. So I switch on R.id.preview_transition_menu whenever transitionFragment is visible, which is how onBackPressed tells it apart. In each spot I call updateProgress(Utils.s2ms(lastPosition), true) right after restorePlayback. I use lastPosition and not a fresh player query, so the values agree even before the player seeks.

For tests, a shared check in EditorScenePanelsJobsTest can read getCurrentPosition and require that the label text equals getTime of that value and the timeline progress equals it. The trim-kept and trim-cancelled tests in the audio overlay suite call it at the end, with the player 3 s in. The transition test calls it after back, and again after picking a transition, letting its preview run and pressing the tick. That second case also confirms the pick is kept and the panel closes.